The ad-ordering code in AdEntry compares ad types against a raw UUID string literal to find the Google AdMob entry that should go first. The literal is opaque and easy to get wrong. The comparison should use the SDK's named ad-type definitions so readers can tell which network is meant.

Inside the loop from startPosition to endPosition, each AdEntry is added to subList unless its adtype equals the literal "e2678be7-2fbf-11ec-8e02-021baddf8c08" and changeIdx is still -1. Only the first matching entry gets special placement. The behaviour is fine, but nothing in this file says the UUID means Google AdMob. DeviceInfo has the same problem with its ADOP literals, and the SDK already has an ADS class in com.prilatec.sdk.defined. So I'll import ADS and compare against ADS.AD_GOOGLE_ADMOB_OB. I'm not adding a local constant because that would split the definitions across files.

The one risk is that ADS.AD_GOOGLE_ADMOB_OB must hold exactly the same string value. I still need to check that. Keeping equals called on item.getAdtype() leaves the null handling as it is now. A test should feed a list containing two AdMob entries and check that only the first in the range is moved to the front and the ordering is otherwise unchanged.